The handler on the retrieve-code screen calls helpers on RetrieveCodeActivity through opaque numbered names such as access$1000 and access$1100. Nobody reading it can tell what each call does. Those helpers should have names that state their purpose, so the message handling is readable and safe to maintain.

In RetrieveCodeHandler.handleMessage, message 0 drives the SMS code countdown, and messages 1, 2 and 7 each close the waiting dialog before they store the userId and verifyCode or show a failure toast. The only hints about what access$1000 and access$1100 do are the Chinese comments beside them, and those comments are not on every call. I want to rename the helpers on RetrieveCodeActivity to updateCountdown and dismissProgress. That keeps the existing static call shape, so the change is a pure rename and the control flow does not move.

Numbered names of the same kind are used by the activity's click listeners. VerifyCodeClickListener calls access$900, which should become openResetPassword. ResendCodeClickListener calls access$400, which should become sendVerifyCode. The method definitions in RetrieveCodeActivity have to change too, and I still need to check that no other caller refers to the old names. Other screens, such as the retrieve-main and register-password handlers, have the same dismiss helper, and I'll give it the same dismissProgress name there for consistency. A test should pin down that message 0 still advances the countdown and that messages 1, 2 and 7 still close the dialog before they do anything else.